The display settings let me pick a maximum number of meanings per word type (nouns, verbs and so on), and the dialog stores the choice, but looking up a word ignores it and still lists every meaning. If I set verbs to at most 1, a search for "eat" should show only its first verb sense, followed by a "Show More..." row. Tapping that row should reveal the remaining sense and turn the row into "Show Less...". Without this the setting does nothing, and long entries stay cluttered.

Today removeDisabledGroups walks the detail groups in the "b57" order and skips the ones turned off (K22 English, b59 synonyms, b58 antonyms). It then adds every item of each remaining group to the adapter one by one with addItem and calls notifyDataSetChanged. Nothing in that path reads K18–K21, so the stored maximum never reaches the list. The dialog itself is fine: it writes the offered choice, and "All" becomes 0.

I could trim each group inside removeDisabledGroups, but then the cut meanings would be gone and a "Show More..." row would have nothing to expand. So I'll hand the adapter whole groups as its source rows, clearing them first so the previous word's rows don't linger. The adapter then builds the visible list within the per-type limits (K18–K21, k32, k33), ending each shortened run with a "Show More..." row that can expand and collapse. A value of 0 has to mean no limit. I also need to check what the adapter does with a stored value that isn't in the list, like the -2 the test seeds.

I'll extend the existing settings test. It picks "1" for max verbs and checks that K19 holds 1. Then it goes back to the main screen, searches "eat", and collects the verb sense rows (type 15): only "take in solid food" should be there. Clicking the row after the verb header (type 6) should add "have a meal", and the type 7 row should read "Show Less...". To reuse the search and wait helpers, search and waitForWord in MainScreenSearchTest need to become package-visible.